The API interfaces across the project use inconsistent naming. The nested interfaces are called Service and Model, and the method and listener callback names follow no shared pattern. The wanted outcome is one consistent naming scheme across all of these API definitions, starting with the verify-code API, so the contracts are easier to read and implement.

Today VerifyCodeApi nests a Service interface that holds the Retrofit call, with its fixed path and req parameter. It also nests a Model interface with getVerifyCode(String req, ResponseCallback callback), and a Listener with onVerifyCodeComplete and onVerifyCodeFailed(ApiResponse). The sibling API interfaces, such as LoginApi, JumpAccountApi and LogoutApi, are being renamed the same way. Service becomes Api and Model becomes Callback, so VerifyCodeApi has to follow or it will stand out. I rename getVerifyCode to requestVerifyCode and the listener methods to onVerifyCodeSent and onVerifyCodeError. The new names describe what actually happens: a code is sent, or an error comes back. The signatures and the Retrofit endpoint stay untouched, so the wire contract does not change.

This is a pure rename, so every implementer and caller breaks at compile time until updated. That includes the model class behind Callback, presenters that call it, and activities implementing Listener. I still need to look for all of these across the project. The build itself is the main test. A test should also check that a successful response reaches onVerifyCodeSent and a failure reaches onVerifyCodeError with its ApiResponse.